The instrumented UI tests can't yet walk through the app the way a user does. There is no reliable way to launch from the splash screen, accept the privacy terms and reach the home screen, or to log in through the login screen. The shared wait helper only runs work that is already due on the main looper, so anything the app schedules for later never happens and the wait just times out. Tests need one-call helpers for app start, login, and "which screen was opened next", all driven by the real screens.

The shared test helper currently offers `waitFor`. It loops on the main looper with `idle()`, checks the condition, sleeps 50 ms between rounds and gives up after 15 s. `idle()` runs only tasks that are due now. Robolectric's paused looper does not move its clock while the test thread sleeps, so any `postDelayed` work never becomes due. That includes a delayed splash step, a dialog that appears after a pause, or a click debounce. Answers from the local news server still arrive, but any follow-up the app schedules for later is stuck. I think this is why a start-to-home flow can't be written yet.

The fix is to let virtual time pass inside the loop. I'll use `idleFor(Duration.ofMillis(50))` so each round moves the clock 50 ms and runs whatever falls due. I'll also cut the real sleep to 20 ms, because the clock now does the pacing and the sleep only gives the server thread room to answer. The 15 s wall-clock limit stays as it is. The tradeoff is that virtual time runs ahead of wall time. Code that compares `System.currentTimeMillis` against looper time could see odd gaps, but for these flows that should not matter.

On top of that I'll add the user-level helpers. `startApp` builds `SplashActivity` with `setup()`. If a dialog is showing at launch, it closes that dialog, and either way it then runs the splash's next step, `fetchConfigAndCheckPrivacy`. Then it waits until either the privacy dialog is up or an activity has been started. That method is private. Calling it through reflection keeps production code untouched, at the cost of breaking if the method is renamed. I'll wrap the reflective failure in an `AssertionError` so a rename shows up clearly. When the privacy dialog shows, the helper taps the button whose text is `R.string.base_sure`, using the existing `clickText` on the dialog's decor view, then waits for the next started activity. If consent was already stored, the dialog never appears and the first wait is met by the started activity alone. Both outcomes need handling.

`nextStartedActivity` peeks rather than polls on the application shadow, so a caller can still take the intent afterwards and check where the app went. `login` builds `NewLoginActivity`, fills `edt_login_phone` and `edt_login_password`, and taps `img_checkbox`. It then advances the clock by 600 ms before tapping `btn_login`. Taps within 500 ms of each other count as one, so without that pause the login tap would be swallowed. It finishes by waiting for `LoginState.isLogin` and a non-null account from `ReaderApplication.getInstace()`.

Something else has to change alongside this. `BaseActivity` calls `ButterKnife.bind` right after its own layout is set. A subclass that sets its own layout after calling super probably ends up with unbound fields, so binding should move into a `setContentView` override. I also still need to look at whether the login and splash screens depend on other parts of the start sequence under Robolectric.

The tests built on these helpers should pin down two things. After `startApp`, `nextStartedActivity()` is non-null and names the home screen. After `login` with the test server's credentials, the login state and account info are set. I'd also like a check that `waitFor` now fires a `postDelayed` task within its window, since that is the behaviour this change depends on.